The BObj converters report severity to ConversionUtil.throwRequestParserException as a bare literal 9 (sometimes 9L, sometimes plain 9) when a setter rejects a value. Readers cannot tell what the number means, and it can drift from the real status constant. Every converter should pass the named fatal severity from DWLStatus instead.

In CampaignAssociationBObjConverter, three catch blocks turn a failed setter into a RequestParserException. They report reason codes 25903, 18 and 19 with component "106" and error type "DIERR", and all three pass 9L as the severity. The same literal appears across the sibling converters: Campaign, Interaction, InteractionRelationship, Alert, EntityPrivPref, EntityInstancePrivPref and DefaultPrivPrefRelationship. DefaultPrivPrefRelationship writes it as an int 9, not 9L. I will replace every occurrence with DWLStatus.FATAL so the intent reads clearly and has one source.

I am assuming DWLStatus.FATAL holds the value 9, so behaviour should not change. I should still confirm the constant's value and type, and check that it fits the method's severity parameter where the int literal was used. Nothing else in these calls changes: the reason codes, the arguments and the error handler all stay as they are. Other converters not in this set may still use the literal, so I should search the project for them. A test should check that a setter failure still produces a RequestParserException carrying the same severity and reason code as before.